Several Robolectric screen tests each build their own way of signing in and reaching the main screen. In the sharing test, the share sheet is read as the latest dialog, which breaks when an update prompt shows up after it. Signing in should be shared across the tests, and the share sheet should be found reliably.

Right now the articles-and-sharing test signs in by starting ActivityMain from the intent that AccountSteps.signIn returns. Other test classes do the same job in their own ways. ContactsScreensTest has its own copy of the login taps, and ChatJobsTest has its own login plus a clock-running wait. I am moving all of them onto shared helpers in AccountSteps. Here signIn(mobile) becomes a call to AccountSteps.mainScreen(mobile), so every class reaches the main screen the same way.

The share test has a real weakness. It takes ShadowDialog.getLatestDialog() and assumes that is the share sheet, but an update prompt can be shown after it and become the latest dialog. I would rather look up the showing dialog by content, "朋友圈" being a label only the sheet has, than depend on the order dialogs appear. The helper should fail clearly if no showing dialog contains that text. The test should still check for both "微信" and "朋友圈" and tap "聊天".